Call sites in this skeleton row still use the uppercase design-token names such as CozeTokens.Spacing.S4 and CozeTokens.Radius.RoundedMd. The token members are moving to lowerCamelCase (s4, roundedMd), and every caller needs to match so the module keeps compiling. Layout and appearance must not change.

The loading row in FavoriteSearchLoadingRow uses several tokens. It pads the row with Spacing.S4 and spaces its children with Spacing.S3. The 44dp tile uses a RoundedCornerShape built from Radius.RoundedMd, and the bar column is spaced with Spacing.S2. The token members are being renamed to lowerCamelCase, so these references will stop resolving. The fix is a name-only swap to s4, s3, s2 and roundedMd, with the same tokens and values. I'm not keeping deprecated uppercase aliases. The rename goes through the skill placeholders, the authorization dialog and the package detail screens in the same sweep, so no caller should need the old names. Any still-uppercase reference elsewhere still needs a look.

The comment says weight(1f) hands the bars "whatever width the tile and S3 gap leave". It still reads correctly as prose, so I'll leave it, though it could be lowercased to match. The 999dp pill radius and the dp sizes stay as they are. Nothing about behaviour changes, so the test that matters is the build. Existing screenshot or layout tests, if there are any, should show identical output.